The text-size menu handler stores its "htmlshow" preferences in a local variable that it uses only once, and that needs an import of its own. Tidy it so the stored size is read inline. The behaviour, the key and the Small default stay unchanged. This matches similar cleanups elsewhere in the project.

Right now onMenuItemClick in TextSizeMenuListener gets the "htmlshow" SharedPreferences from this.view.context into a local sp. It then reads "txtSize" once, with android.R.style.TextAppearance_Small as the fallback. That is the only use of sp, so the variable adds nothing. The SharedPreferences import exists only for that declaration. I'm folding the lookup into the getInt call so that it reads the same way as the PrefsHelper construction in the logout listener, which gets the same treatment.

The preferences name, the key, the default and MODE_PRIVATE all stay the same. So the later mapping of Small to index 0, Medium to 1 and anything else to 2 behaves as before. Once the local goes, the SharedPreferences import is unused, so I drop it. Context is still needed for MODE_PRIVATE, so its import stays. A test only needs to confirm that the dialog still preselects the choice matching a stored value, and preselects Small when nothing is stored.